The request view models each reach the network through a different launcher: launchRequest, launchRequestWithError, launchRequestWithState, launchRequestState and requestInto. Some also still use older accessors such as getApiService(). This makes the view models inconsistent and harder to follow. Every view model, including the feedback one, should go through a single request entry point that behaves as before.

In this feedback view model, the record-list load calls launchRequestWithError with a fetch block, a success block and an error block. The page counter only moves forward on success, so a failed load asks for the same page again. vsaFeedback passes its result LiveData to launchRequest. The siblings follow the same pattern with their own launcher names, and RequestHomeViewModel still uses getApiService() and getHttpRequestCoroutine(). Going by the other view models, the plan is to replace all of these with one overloaded request in com.dravalia.app.ext. That is simpler than keeping several names that differ only in argument shape.

The change here is mechanical. I import request and drop the two launcher imports. At both call sites the arguments stay the same, so the page-on-success behaviour and vsaFeedbackResult are untouched. I still need to confirm that request has overloads matching each shape: the LiveData form, the success-plus-error form, the form that takes a receiver, and the form with showDialog. A test should check that a failed list load keeps the page unchanged, and that a submit still sends the result to vsaFeedbackResult.